The Javadoc comments on the culture map tests begin with internal labels such as "CM1:", "CM2:" and "CM3:". These codes mean nothing to anyone reading the tests. Each comment should simply describe the behaviour its test checks, without the label.

The three tests in CultureTest are cultureMapListsInThreeModes, hotTabShowsActivitiesVenuesAndTeams and cultureMapDetailActions. Each has a one-line Javadoc that starts with a code like "CM1:" and then describes the behaviour. The code points to an outside numbering scheme. It adds nothing the test name and the sentence do not already say, and it can go stale. I want the comments to stand alone, so I drop the prefix and capitalise the first word of what is left, giving "Facilities …", "The hot tab …" and "The detail …". The wording otherwise stays as it is.

Other test files probably use the same kind of prefixes, so I'll check them and clean them the same way to keep things consistent. This touches only comments. Test names, assertions and behaviour do not change, so there is no new test to write. Compiling and running the suite as it is should be enough to confirm nothing broke.